The connection cleanup branch in MultiModeCallback is hard to read and check. It refers to the CIO endpoint, the channels and their operations through short aliases like p_2, m_2, a and p, whose meaning is unclear. I want it written against Ktor's own types and calls, so a reviewer can confirm that the channel is cancelled and the connection slot freed, with behaviour unchanged.

The else branch of MultiModeCallback casts first and second to m_2, and fourth to p_2, which is only an alias for Ktor's Endpoint. It then calls channel.a(codedException) and engine.f.p(config) through thin wrapper extensions. In a try block it cancels the read channel, closes the writer with O_2.e and closes headers.a. Any throwable there goes to r_2.a.i. The finally block always releases the config slot on the endpoint's connection factory and decrements the connections counter. That logic is sound, but the names hide it. I plan to use ByteReadChannel, Endpoint, cancel and ConnectionFactory.release directly, and drop the imports of the p and a wrappers. I could keep the wrappers and just add comments, but that leaves two names for one thing.

Removing the p_2 alias and the ConnectionFactory.p wrapper breaks every other caller, and O_2.e has to take ByteReadChannel now. Any remaining users of m_2, p_2 or the a extension probably need a look. A null cause has to pass through to cancel and close as before. A test should pin down that when the writer close or headers close throws, release(config) and the decrement on Endpoint.l still run exactly once.